Tapping the notification item in the main screen's options menu currently goes through graph navigation like any other menu entry. Notifications should instead open as a bottom sheet over whatever screen the user is on, so they can glance at them without leaving their current place.

Right now MainActivity.onOptionsItemSelected hands every menu item to NavigationUI.onNavDestinationSelected with the navController, falling back to super. For R.id.nav_notification that means the click is resolved against the navigation graph, which is the wrong model: notifications are meant as an overlay on the current screen, not a new destination that changes the back stack and replaces what the user is viewing. I'll check the graph for any existing nav_notification destination and clean it up if nothing else relies on it.

The simplest fix is to intercept that one item id before the NavigationUI call, show a NotificationBottomSheet through supportFragmentManager with a fixed tag, and return true so the menu click is consumed. I'd rather not model the sheet as a dialog destination in the graph, because the menu id would then still be tied to navigation. Every other item keeps the existing path. A test should check that selecting nav_notification shows a fragment under that tag without changing the current navController destination, and that other items still navigate. Repeated quick taps could stack sheets, so checking for an existing fragment with the tag is worth considering.